DualActionContent and its sibling composable-content classes are typed against unclear aliases such as td.n_2, td.a_2 and ed.h0_2 rather than the standard Kotlin function and Unit types. That makes the code hard to read and to interoperate with. The classes should use the standard types while behaving exactly as before.

Today DualActionContent implements td.n_2, stores its callback as td.a_2 and returns ed.h0_2.a from invoke. These names are unclear. From how they are used, they are probably the two-argument function interface, the no-argument function and the Unit singleton. I'll switch the class to kotlin.jvm.functions.Function2, type $installDownloadComplete and the constructor parameter as Function0, and return kotlin.Unit.INSTANCE. The branch logic keyed on n2 stays untouched, and n is still ignored. I'm not adding wrapper adapters, because they would keep the opaque names alive.

This only compiles if everything moves together. KeyedActionContent, ToggleListContent, AccountScreen, GoodThingDialog and MultiActionContent need the same treatment. Any casts to td.n_2, td.k_2 or td.a_2 become Function2, Function1 or Function0. In GoodThingDialog, yg.b0_2 becomes kotlinx.coroutines.CoroutineScope. Call sites that pass lambdas still need a look. A test should check that invoke runs the branch n2 selects and returns Unit.INSTANCE.